The view lookups in the eyes-and-mouth detection fragment, and in several other screens, still cast every `findViewById` result explicitly, as in `(ImageView) v.findViewById(...)`. The project now builds against an API level where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The goal is for these lookups to read cleanly without the casts. Behaviour should not change: the same views are found, assigned to the same fields, and wired to the same click handlers.

In `onCreateView`, `Fragment_Detect_EyesAndMouth` inflates `face_detect_eyes_and_mouth` and then looks up about sixteen views. Each lookup is written as a cast around `v.findViewById`: `ImageView` for `back` and `previewImageView`, `LinearLayout` for `addlayout`, `btn_he_wolf` and `btn_she_wolf`, `Face_EyesAndMouth_View` for the touch view, `TextView` for the two text views, `ImageButton` for the six selection buttons and `btn_back`, and `FrameLayout` for `selectionView` and `btn_next`. Most of the results then get a click listener that calls methods such as `onSkinTone0Click`, `backClicked`, `onHeWolfClick` and `onSheWolfClick`.

The casts are there because `findViewById` once returned a plain `View`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Probably the compile SDK was raised at some point, and the old casts now only produce redundant-cast warnings. The whole project shows the same pattern. `Activity_Exit`, `Face_EyesAndMouth_View.onFinishInflate`, `EffectView.init`, `Share_Activity` and `Fragment_Apply_Effects` all have the same casts, and some lookups in `Fragment_Apply_Effects` were already written without them. That mix is another reason to make the style consistent.

My approach is simply to drop the cast and let inference use the declared field type. I am not switching to view binding or any annotation-based binding. Either would be a much larger change touching layouts and build config, while the goal here is only cleanup. I also considered keeping the casts and suppressing the lint warning, but that hides the noise without removing it.

The edge cases are about type inference. When the result goes straight into a typed field or local, as every lookup here does, `T` becomes that field's type, so the behaviour is the same as the old cast. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The one case where removing a cast is unsafe is an expression context with no target type, such as `((TextView) v.findViewById(x)).setText(...)`. There `T` would infer as `View` and the code would not compile. I need to leave those casts alone or introduce a local. In this fragment every lookup is a plain assignment, so that problem does not arise. The project also has to keep a compileSdk of at least 26, and I should confirm that in the build file. `Dialog.findViewById`, used in `Activity_Exit` and `Fragment_Apply_Effects`, is generic from API 26 as well.

Beyond this fragment, the same edit goes into the other classes listed above and into any remaining files that use the pattern. I will apply it mechanically but check each call site for the chained-call case. In `Share_Activity`, the lookups sit inside a try block, and its comment explains what that block covers. The lookups stay inside it unchanged apart from the casts.

No new test is really needed, because compilation is the main check: if any field's declared type disagrees with the inferred type in a way javac rejects, the build fails. A quick smoke run of the detection screen is still worth doing to confirm nothing changed. That means tapping each skin tone button, the he-wolf and she-wolf buttons, back and next, and checking that the same handlers fire and that inflation raises no ClassCastException. Lint should also stop reporting redundant casts in the touched files.